Column and row measure policies are built through helpers whose names and return types differ from one screen to the next. Some screens call a plain `measurePolicy` on the column or row layout class, others call `rowMeasurePolicy` or `columnMeasurePolicy` on it, and some store the result in a row-specific type instead of the common `MeasurePolicy`. All the composables, including the lyrics sheet, should build these policies one consistent way so the UI code is easier to read and maintain.

In the lyrics sheet content, three layout blocks build a measure policy before calling into the composer. The main column uses `ColumnLayout.measurePolicy(top, start, composer, 0)`. The header row uses `RowLayout.measurePolicy(Arrangements.START, centerVertically, composer, 48)`. The footer column uses `ColumnLayout.measurePolicy(top, AlignmentSet.CENTER_HORIZONTALLY, composer, 48)`. Each result is stored as a `MeasurePolicy` and then followed by the same composite-key-hash, local-map and materialize steps. The same pattern appears in the track detail screen, in the room UI and in other lambdas, but the helper names and the declared result types vary.

I'm moving every call site onto a single pair of entry points: `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. Both return plain `MeasurePolicy`. I'm not keeping the old `ColumnLayout` or `RowLayout` names alongside them as aliases, because that would leave two spellings for the same thing. For this file the change is purely a rename. Arguments, argument order and the trailing change flags (0, 48, 48) stay exactly as they are, and the variables are already typed `MeasurePolicy`, so no declarations need to change here. In the other files, locals typed as a row-specific policy type have to become `MeasurePolicy`, and one of them needs an import for it.

The remaining concern is that the new helpers keep the old behaviour: the same arrangement and alignment handling, and the same use of the flags for remembering. I still need to check that before deleting the old classes, along with any other callers of them. A test should compose the lyrics sheet and confirm that the header row stays vertically centred and that the footer captions stay horizontally centred.